Several UI test classes each carry their own small recursive routine for walking a dialog's or view's widget tree to find labels, text editors, buttons, tables, check boxes or pictures. The copies differ in small ways: some include the root widget and some do not, and some collect into a passed-in list. This makes the tests longer than they need to be and easy to get subtly wrong. Widget lookup in tests should go through one shared helper with a single, predictable traversal order. Each test should keep finding the same widgets it finds today.

In this notification handlers test there are four private helpers. `labels` walks `getChildWidgets()` recursively, adds each `BLabel`'s text and then descends into that child. `editors` does the same for `BTextEditor`. `editor` takes the first element of `editors`. `button` searches depth-first for the first `BAbstractButton` whose text matches and returns null if none matches. All four visit a kid before its own children and before its next sibling, so they are pre-order walks that skip the root. WebTagsManagerTest and EditTagsDialogTest have a generic `widgets(widget, type)` that also checks the root. Managers and SystemDateTimeEdTest collect every widget, root included. InfoAndAboutViewTest has yet another pair of walkers. The need is to stop repeating this.

I am putting the walk in one place, `Widgets.find(root, type)` in the `ui.fieldEditors` package, so every test imports the same thing. For it to replace all of these copies without changing what they find, it has to include the root when the root matches and then go pre-order through children in `getChildWidgets()` order. Managers and SystemDateTimeEdTest depend on the root being included. EditTagsDialogTest's `labelAfter` depends on the order, because it takes the element right after a check box in the full list. I considered keeping a typed convenience per widget kind, such as a labels or editors method, but a single class-parameterised `find` plus a stream at the call site covers every case. That includes the label join in the emergency-mode answer, which becomes `map(BLabel::getText)` joined with a space.

For this file, including the root makes no practical difference, since a `BDialog` is not a label, editor or button. `button` becomes a filter on text with `findFirst().orElse(null)`, which keeps the null result when nothing matches and still returns the first match in the same pre-order. Taking `get(0)` of the text editors still throws when the dialog has none, just as `editor` did. In InfoAndAboutViewTest, `image` currently returns null when there is no picture. Once it takes `get(0)` of the found pictures, it fails with an index error instead, which is acceptable in a test. It is a change, though, so I should keep it in mind if one of those tests expects null.

Beyond the call sites, the old helpers and their now-unused imports have to go. That means `ArrayList` where nothing else uses it, and the `BTagReorderPad` import in WebTagsManagerTest. `Collectors` needs importing where I join or collect. Any other test with its own tree walk should probably be switched too. I still need to look through the rest of the tests for further copies.

The existing tests are the pin. The emergency-mode message text, the fetched text from the first editor, the editable-field filling, the reorder pad rows, the tag removal via `labelAfter` and the date-time editor counts should all still pass unchanged. A small direct test of `Widgets.find` would also be worth having. It should check that a matching root comes first, that children come in pre-order, and that widgets of other types are left out.